The activity that enters the device or local browser is full of bare numbers. The login mode is compared against 1, 2 and 3, and the progress window is opened with 1, 2 or 3. The meaning of these numbers is kept only in comments, and those comments contradict each other: login mode 2 means local, but progress 2 means device. This has already made the code hard to read and easy to get wrong. The project's existing named values for these modes should be used throughout, the stale comments dropped, and behaviour left exactly as it is.

Right now MainBrowerActivity decides where to go by comparing mMainLH.getIntoMainMode() with literal integers. A comment says 1 is device, 2 is local and 3 is a failed wifi connection. It then calls isProgress with another set of literals. The MAIN_SPLASH handler puts 1 in a local variable isPlay and notes that 2 is used for device and 3 for local. The branches after the firmware comparison and the local fallback further down also pass 2 and 3. So two unrelated numbering schemes use the same digits with different meanings. Someone reading "mode == 2" next to "isProgress(3)" has to hunt for the comments to know these refer to the same local case.

The cause is not a logic bug. The meaning is not tied to the values. MainLoginHandleLogic probably already defines INTO_DEVICE, INTO_LOCAL and INTO_WIFISETTING. CommonConst probably has PROGRESS_LOADING, PROGRESS_INTO_LOCAL and PROGRESS_INTO_DEVCIE (that spelling is the one I must reference). I want to use those rather than add new constants locally in the activity. The value passed on to PopWinLogic.ShowProgressWin and the value getIntoMainMode returns are defined where they are produced and consumed. Local copies here would just be a third place to keep in sync. This file only needs an import of CommonConst. MainLoginHandleLogic is already referenced here, so its constants can be used directly.

The main risk is a silent value mismatch. Before switching, I need to confirm that PROGRESS_LOADING is 1, PROGRESS_INTO_DEVCIE is 2 and PROGRESS_INTO_LOCAL is 3. I also need INTO_DEVICE to be 1, INTO_LOCAL to be 2 and INTO_WIFISETTING to be 3. If any differ, the progress window or branch selection changes without a compiler error. I also have to match each replaced call to its branch. The device paths, including the one after the firmware check, take the device progress value. The local paths, including the fallback where center_layoutview_02 is hidden, take the local one. The splash handler's throwaway isPlay variable goes away. The wifi-failure branch keeps its explanation that mCurrHandleLogic stays null and the following block is skipped, reworded so it no longer refers to "mode 3". Other literals, such as showSDChange's 2 and 3, are outside this cleanup and stay as they are.

I keep the control flow the same: the same if/else-if order and the same calls in each branch. This is meant to be a pure readability change. Anything else I happen to notice, like the stray debug println, stays out of it.

A test should pin down the mapping. With getIntoMainMode returning the local mode, the local handler becomes current and the progress window opens in its local state. With the device mode, the device handler becomes current, queued transfer tasks are resent and the device progress state is shown. With the wifi-setting mode, no handler is set and the progress window is closed. The splash message should still show the loading progress.